The VIP card content column still takes its horizontal alignment from the local uicore.Alignments helper. Other Compose screens are moving to the standard Compose alignment API. This column should use the standard start alignment as well, so the layout code relies on one alignment source and the duplicate helper can eventually be dropped without changing how the card lays out.

VipCardContent builds its column measure policy with BoxLayoutHelper.columnPolicy. It passes Arrangements.top and uicore.Alignments.Companion.Start, along with the composer and a flags value of 0. It is the only alignment reference in the parts of this file I am touching. Neighbouring files like VipListContent, VipPageComposable, RoomInfoContent and BannerContent are switching the same way, to getters on androidx.compose.ui.Alignment.Companion. The wanted value here is the standard start horizontal alignment, reached through Alignment.Companion.getStart(). I swap the import for androidx.compose.ui.Alignment and change that one argument. Arrangements.top, the flags value and everything after the call stay as they are.

This only holds if uicore.Alignments.Companion.Start and the standard start alignment are the same thing for columnPolicy. Probably they are, but I should confirm that the old constant really was start and not something that only looks like it. I also need to check whether anything else still imports uicore.Alignments before I remove it. A layout or screenshot test should confirm that the card's children stay start-aligned.